The push message receiver casts every value it reads from a message's extras to String, even though the extras map already hands back Strings. These casts are noise and raise redundant-cast warnings. The goal is to drop them while keeping behaviour exactly the same. Extras must still be forwarded to the web view as String values, including the video flag, and a missing type must still send the user to the home page.

In both onReceivePassThroughMessage and onNotificationMessageArrived, the receiver reads extra_type with a (String) cast. When building the WebViewActivity intent, it does the same for extra_url, extra_image_url and extra_is_video. I'm relying on message.getExtra() being declared as a map from String to String, which I should confirm against the push SDK. If it is, each cast is a no-op and only adds clutter and warnings. If it turned out to return a raw map or one with Object values, dropping the cast would either fail to compile or, worse, make intent.putExtra pick a different overload. So confirming the declared type comes first. I prefer deleting the casts over suppressing the warning, because the static type already says what the cast claims.

The edge cases stay as they are. A missing key still yields null. The type comparisons still call equals on the literals, so a null type still falls through to the home-page branch. Because the static type of each value is still String, putExtra still resolves to the String overload. The comment about extra_is_video holds: WebViewActivity must read it as a String, not a boolean. The same cleanup probably applies to other places that read these extras. A test should check that the web view intent carries extra_url, extra_image_url and extra_is_video as String extras, and that a message without extra_type opens the main screen.